The setup method in TrackingUploadTest reaches the private static TrackingManager instance with hand-written java.lang.reflect boilerplate: look up the field, force it accessible, then cast. This should be a single, clear read so the setup stays short and easy to follow.

Right now setUp starts a signed-in TestServer, then fetches TrackingManager's private static "instance" in three steps: getDeclaredField, setAccessible(true), and field.get(null) with a cast. After that it waits, synchronized on the manager, until uploading turns false. The reflection adds nothing specific to this test, and it is the only reason java.lang.reflect.Field is imported. The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers.getStaticField is available. It does the same lookup and access override in one call and infers the return type, so the explicit cast goes too.

The other option is a package-visible accessor on TrackingManager, but that changes production code just for a test. Keeping the reflection inside the test is the smaller change. The field name and the null static receiver stay the same, so behaviour is unchanged. If the field is missing, the failure still surfaces as an exception out of setUp. The only other edit is swapping the Field import for ReflectionHelpers.